In NewsListDao, two local variable names say little about what they hold. The variable that collects every feed id into the SQL "IN" list is called `id`, as if it were one id. The value returned by `db.insert` is called `flag`, which hides that it is a row id. Rename both so each name says what the variable holds. The behaviour must stay exactly the same.

In the method that checks incoming feeds against the table, a loop appends each `feed.id` plus a comma to a string. The code then cuts the trailing comma and puts the string into the `"_id in (...)"` selection. That string is named `id`, which is easy to mix up with the per-row `feedId` read from the cursor in the same method. Calling it `ids` makes it plain that it is the comma-separated list. In the insert-or-update path, `db.insert` returns the new row id, or -1 on failure, and the code compares it with `< 1` to decide whether to update instead. The name `flag` suggests a boolean and hides that. `rowId` matches what the API returns.

I am only renaming, so I keep everything else as it is. That includes the string concatenation, the `subSequence` trim, the `< 1` check and the existing comments. Switching to a StringBuilder or parameterized arguments might be tempting, but it would change behaviour and belongs in a separate change. Both variables are locals, so no other file has to change. Existing tests of the feed comparison and the insert/update path should pass unchanged, and I would confirm the queried ids and the update fallback still behave the same.